The stb partner products grid has no card composable to place in its cells. Each product needs a selectable card that fits inside its grid slot and does not grow taller than the slot set aside for it, so the partners list can render and take clicks.

This file holds Composer-level helpers in the object _Calls, and none of them yet covers a partner product card for the stb grid. The partners list screen probably calls its cells with two sizes: cardSize, which is the card's place including the grid's gap, and resultCardSize, which is the card without the gap. So the helper I add takes the modifier, the PartnerProductItem, both sizes, the MutableInteractionSource, the click lambda and the selection-part provider, and hands them on to StbPartnersCard. Its parameter order is different, so I have to reorder them.

The provider comes in as a @Composable lambda but has to reach StbPartnersCard as a Composer-level function, so I cast it to Function2<Composer, Int, Unit> under a suppressed unchecked warning. For the edge case I clamp the size: whenever resultCardSize comes out taller than cardSize, the card uses cardSize, so it never grows taller than its slot. A test should pin down that clamp and check that a click reaches the given callback.